AddressFormFragment's lifecycle overrides and its country-picker call use short, unclear names (c0, a(...), a(l(), ...)) that do not match the standard Fragment API. Because of that, the fragment probably either fails to build or its view creation, host attach and detach callbacks never run. The listener would then never be set or cleared, and the country list dialog would not open. The fragment should use the normal Fragment lifecycle and dialog-showing calls, matching the sibling fragments, so the address form works inside its host activity.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, `a(Context)` as its attach hook and `c0()` as its detach hook, all marked @Override. It also shows BankListDialog through `.a(l(), "CountryList")`. These names do not line up with Fragment's onCreateView, onAttach and onDetach. So the inflation of fragment_new_address, bindViews, the OnEnableNextListener check and the clearing of listener are probably not tied to the real lifecycle. The comments state the intended behaviour. A host that is not an OnEnableNextListener should fail at once, and notifications guarded by a null check should stop after detach. Neither can hold if these methods are never called.

I'm renaming each method to its real lifecycle counterpart and keeping the bodies as they are. The country dialog now goes through DialogFragment.show with a fragment manager and the same "CountryList" tag. It is unclear what `l()` returns. I'm choosing getChildFragmentManager, because the dialog belongs to this fragment and calls back into it. Both places that open the dialog need the same treatment. One is the click path when countries is already loaded. The other is setCountries after ApiRequests.getCountries returns. If they differed, the dialog would behave differently depending on how it was reached.

The same renaming is needed in the other fragments: ChangePaymentModeFragment, UploadFragment and PolicyListFragment. They have the same problem with setArguments, getArguments and getActivity, so I'll fix them alongside. A test should attach the fragment to a host that implements OnEnableNextListener and check three things: the view inflates, listener is set on attach, and listener is null after detach. It should also check that triggering the country picker adds a dialog tagged "CountryList" to the child fragment manager.